The state factories look up the state controller with an opaque qualifier call, QualifierKt.a(). Nobody can tell from that call which Koin definition it resolves. The lookup should name the qualifier explicitly, so readers and maintainers can see which binding each state gets and keep it consistent.

IndyFinalizeExportWalletStateFactory builds its state from three lookups on the Koin scope. The DID controller and the credential data manager are resolved by type. The state controller is resolved with scope.get<IStateController>(QualifierKt.a()), and it is unclear what that qualifier stands for. I want the lookup to say what it means: named(StateName.IStateController), using Koin's public named() helper. I use the same expression in every sibling factory (GetVersion, AppVerify, LoadTUITA, the Indy states, VerifyRestoredData) so they all read the same way.

The risk is resolution. The new qualifier has to equal whatever key the IStateController definition is actually registered under, or every factory throws before any state is built. I still need to check the module declaration and make sure StateName.IStateController is visible from these factories. A test should start Koin with the real module and check that each factory resolves a state controller under the named qualifier.